In FmAdvertView, the advert container and the indicator dot row are shown by passing the bare literal 0 to setVisibility. Readers have to remember what 0 stands for, which makes the visibility logic harder to follow and easy to mistype. These calls should say plainly that the views become visible, without changing behaviour.

In initAdvertView, mRlAdvert is shown with setVisibility(0) before the ViewPager gets its AdvertViewPagerAdapter and an offscreen page limit equal to list.size(). The dot indicator setup does the same to group when size >= 1. In Android, 0 is the value of View.VISIBLE, so both calls already do the right thing. The only problem is that the number hides the intent. I am replacing both literals with View.VISIBLE. Runtime behaviour stays identical, and there is nothing to migrate.

I am leaving the surrounding logic alone. The dot row is still only ever made visible and never hidden when size is below 1. The offscreen limit still keeps every page attached. Changing either would be a behaviour change, not a readability fix. View must be imported in this file; it probably already is, given the other view types used, but I'll check. Since the output is unchanged, a test would at most confirm that mRlAdvert and group report VISIBLE after setup with a non-empty list.